The test suite repeats the same boilerplate in many places. Each test class that needs the application reaches for Robolectric's RuntimeEnvironment, either inline or through its own private `app` property. Each class that follows a screen launched by the code under test spells out `launch(type, nextStarted(type))`. Only the account tests have short helpers for these, in their own base class. I want every test to use one shared way to get the current application and to open the activity just started, so tests are shorter and consistent. The certification tests should use it too, with no change in what they check.

In the certification test, the private `open(type, status)` helper builds its intent with `RuntimeEnvironment.getApplication()`. Three places follow a screen the app has just started with the full `launch(X::class.java, nextStarted(X::class.java)).get()`: the first certification screen reached from the fund-detail prompt, the second one after the prompt again, and the modification screen reached from the settings row. Other test classes do the same. The account-screen base class has its own `app` property and a one-argument `open(type)` that wraps `launch(type, nextStarted(type))`. Push and purchase-process tests declare private `app` getters. The net-error test makes a local `app`. The cause is just that these helpers live in one subclass and not in `AppTest`, which every test extends.

I'm putting a public `app` getter on `AppTest` that returns `RuntimeEnvironment.getApplication()`. I'm also moving the one-argument open-the-next-started-activity helper up beside `launch`. The other option is to keep a copy in each class. But `AccountScreens` already shows the shape, and each test gets a new application, so a getter is needed rather than a stored value.

In this file the change means dropping the RuntimeEnvironment import, building the intent from `app`, and replacing the three long launches with `open(type).get()`. One detail matters. This class keeps its own private `open(type, status: String?)`, which returns the activity, not a controller. `status` has no default, so a one-argument call can't match it and falls to the inherited helper that returns a controller. That is why `.get()` is still needed. I should check that the two overloads don't clash. The private getters in `PushTest` and `PurchaseProcessTest`, and the local `val app` in `NetErrorTest`, must go, or they will shadow or conflict with the inherited property. `AccountScreens` loses both of its copies.

No behaviour under test changes. The tests should still pass as they did. In particular, the fragment types (`RealNameFragment`, `RiskAssessmentWrapFragment`) and the modification screen's loaded data must still be asserted on the activity that the app actually started, not on one launched fresh without its intent.